Number-suffix formatting for asset names is spread across several differently named helpers in different packages: frameSuffix, bust, iconSuffix, format and getIconSuffix. The same rule should live in one shared place under one name, so that frame, sound and icon names can't drift apart.

HorseActor builds atlas region names as the clip name, "_" and CacheBuster.frameSuffix(i), importing CacheBuster from app.format. If a region is missing, it throws IllegalStateException. Other callers reach a CacheBuster from text, support, common and hashing, under names such as bust, iconSuffix and format. The sound and icon callers probably all produce the same zero-padded index, but spelled several ways. The fix is one app.util.CacheBuster whose formatNumber pads to at least two digits with Locale.US, so that frameSuffix(0) becomes "00".

I switch HorseActor's import to app.util.CacheBuster and call formatNumber(i). I don't keep frameSuffix as an alias, because that would keep the scattered naming alive. Every importer of the old CacheBuster locations has to move in the same step, and some of them aren't in view yet. A test should check that formatNumber(0) gives "00", that formatNumber(12) gives "12", and that walk frames still resolve as "walk_00" and onward.